The conversation screen components still read their colours from the app's own theme object through a composition local: the icon tint, the surface background, the error text colour and the placeholder surface. Other parts of the UI are being moved to take colours from the Material 3 colour scheme. Until these components follow, they can drift from the rest of the app when the Material theme changes, for example between light and dark or with dynamic colour. The conversation components should draw the same roles (on-surface, surface, error) from the Material colour scheme, and look the same as now otherwise.

Today every colour in these conversation composables comes from consuming ThemeLocals.THEME, casting it to AppTheme2 and reading a field off its colors: colors.icon for the send/input icon tint, colors.surface for the column background and for the placeholder Surfaces.surface call, and colors.error for the error caption text. That ties these screens to a separate palette object. Other composables, the badge and dot indicators, the status labels, the ad page background and the dividers, are switching to AppTheme2 accessors that take MaterialTheme's colour scheme. This file is still on the old local, so it would tint differently from its neighbours whenever the two sources disagree.

The fix is to look up the colour scheme with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and map each use to a semantic role: icon becomes onSurface, surface stays surface, error stays error. The mapping has to match what the other files use. For instance, the status icon colour there already becomes onSurface, so icon tints stay consistent. I am not adding a local helper that fetches the scheme once per function. Calling it inline at each site keeps the change mechanical and mirrors the other files.

The icon tint branch needs care. When isInputEnabled is true it copies the colour at 0.38 alpha, and otherwise it uses the full colour. I keep that condition and alpha exactly as they are and only swap the base colour. The startReplaceGroup/endReplaceGroup pairs around each branch must stay intact, so the slot table remains consistent.

Reading MaterialTheme's colour scheme is itself a composition-local read, so it belongs in the same positions as the old consume calls and does not change the skipping logic. In the placeholder composable, the changed/getSkipping check and the skipToGroupEnd branch stay untouched. I also need to confirm that these screens are hosted under a MaterialTheme that supplies the intended scheme. Otherwise they would fall back to Material defaults, which would be a visible regression. I will check that where the theme is set up. The spacing and typography locals (DesignLocals.SPACING, DesignLocals.TYPOGRAPHY) are not colour-related and stay as they are.

A test should render the input row, the error caption and the placeholder inside a MaterialTheme with a custom colour scheme. It should assert that the icon uses onSurface at full alpha in one isInputEnabled state and at 0.38 alpha in the other, that the background and placeholder use surface, and that the error text uses error. Once every call site has moved, any leftover dependency on ThemeLocals.THEME for colours can probably be found with a search and cleaned up separately.